The floating-panel service is out of step with the helpers it drives. Airplane mode and location are crossed: tapping one opens the other's settings, and their toggle icons refresh under the wrong ids. On Android versions before P, "lock screen" should lock through device admin, asking for admin first when it is missing. "Screen timeout" switches dark mode, and "rotation" flips rotation, when both should open display settings. Toggle icons should reflect the real Wi-Fi, Bluetooth, GPS and airplane state. The foreground notification must still post. These panel actions and gestures need to behave as labelled and be testable.

Right now the service's panel click handler sends id 1004 to airplane mode and 1006 to location. The state-refresh switch follows the same crossed mapping: 1004 goes to setItemState and 1006 to setNotificationItemState. The rest of the app numbers them the other way round, so I swap both places together. 1004 becomes location and 1006 airplane in the click handler. In the refresh switch, 1006 now goes to setItemState and 1004 to setNotificationItemState. If I swapped only one switch, the icon state would drift from the action it belongs to.

The helper calls need lining up with what the controllers actually offer. Locking below P goes to ScreenLockController.lockDevice, and the popup path and handleAction get the same change. That method hands off to DeviceAdminActivity when no admin is active. The activity locks only on RESULT_OK and finishes either way, so a refusal does not re-ask in a loop. Airplane settings open through openAirplaneSettings. For state, I read booleans where the controllers expose them: wifi.isWifiEnabled(), b2i.isEnabled(), locationController.isGpsEnabled(), and airplaneModeController.isAirplaneModeOn() mapped to 1 or 0. Three of these now go straight into setPosition. I still need to check whether AppEntry has a setPosition that takes a boolean, or whether those methods return an int. Otherwise they need the same ternary as the airplane one. For 1029 and 1030, the lines call ringerMode.toggleDarkMode and hold.toggleROTATION. Per the spec, both should open display settings, so both call openDisplaySettings. The favourites placeholder is ActionCatalog.add rather than addItem. handleAction looks items up in getMainActions instead of getAllActions. A miss still gives null, and setFlashItemState already ignores null.

The foreground notification is built through androidx.core.app.h.b with chained a(...) and b() calls. Those names are unclear and hard to read. I replace them with NotificationCompat.Builder, using setSmallIcon, setContent, setContentIntent and build. It keeps the same id 6969, CHANNEL_ID, remote view and pending intent, so the posted notification should look the same.

One thing in the refresh switch: case 1030 returns after updateRotationItem, while every other case breaks. That return skips whatever runs after the switch, probably the adapter refresh. So the rotation icon could go stale on screen even after its state updates. I change it to break so 1030 takes the same path as its siblings.

Edge cases. The favourites removal still assumes the long-pressed 2000 entry sits on page 3. Swapping in the placeholder at the same position keeps the list size and the other slots, and showPage(3, true) recopies the list before saving. On P and above, locking still goes through the accessibility service, so lockDevice only matters below P. Refusing admin must leave the screen unlocked and start nothing further.

Tests should pin down several things. Stored gesture ids run their actions from touches on the floating icon. A below-P lock launches DeviceAdminActivity. Granting admin locks the keyguard, and refusing finishes without a second request. Id 1004 opens location settings and 1006 airplane settings. 1029 and 1030 open display settings. Removing a favourite leaves the placeholder in place. Starting the service posts the foreground notification.